ChartDataBuilder fetches PMService through the runtime accessor that the Poseidon framework has replaced with an instance accessor. The framework is moving to this new accessor. Until the file follows, it will not compile against the updated framework and the PM comparison charts cannot be built.

In ChartDataBuilder I look up PMService in two places. One is inside the counter loop, where I call getPMDataInterval and throw the result away. The other is where I build the comparison chart and take the PM model binding for the reference group. Both go through PoseidonRuntime.getRuntime(). The framework now exposes getInstance() for the same service lookup, and the sibling classes are being moved to it too: PerformanceChartBuilder, SwingUtils, SiteLookup, AppCommHelper and others. So I swap the accessor and leave the surrounding logic alone.

The discarded getPMDataInterval call looks pointless. Removing it is a separate question, so I keep it so behaviour stays the same. I could add a local helper that wraps the lookup, but a direct rename matches how every other caller is being handled. Other getRuntime() callers across the project probably still need a search. A test should check that the comparison chart still resolves PMService and the reference binding through the new accessor.